The shop and wallet facades still go through the old ticket service. The service they should use wraps the backend API and adds what each request needs on its own: session token, user id, device language, network id and client. The shop should get its service from the same source as the wallet, so purchases, orders and history go through that layer too.

Right now `PassShop.getSdkService()` is declared to return `TicketService` and simply hands back `CoreClient.INSTANCE.getService()` on every call. The Javadoc says it is deliberately not cached, and I keep that. The Retrofit interface that used to be called `TorrolixTicketService` becomes `TicketApi` in the factory. That frees the name for the new service class that wraps it and fills in the token, lang, network_id and client itself. `PassWallet` switches the same way. `CoreClient.getService()` probably has to return the new type, and I still need to check that.

For `PassShop` itself, only the import and the return type of `getSdkService()` change. I could keep `TicketService` and adapt it, but the wrapping service now owns the session parameters. Two parallel paths would drift apart.

The risk is in the method bodies further down. Every service method they call must exist on the new class with compatible signatures and Rx types. I need to go through each one, the way `getInUseTickets` became `getTickets` in the wallet. A test should pin down that each shop call delegates to whatever `CoreClient` currently returns.